The game room tests are flaky. Several of them trigger a change, such as taking a seat, leaving the room on the server, or tapping ready or cancel, then idle the main looper once and wait for the screen to show the result. A room poll that was sent before the change can answer with the old state after it, and then nothing moves the screen forward again, so the wait can hang or time out. The tests should keep polling until the screen catches up, and should still reliably check the "不要点太快哦" toast for taps that come too quickly.

Today `poll()` idles the main looper for 500 ms, which lets the room's polling tick fire once. Call sites such as seating another player, the server-side leave, and the ready flows run a single `poll()` or none, then call `waitFor` on a view condition. `waitFor` probably only re-checks the condition while background work finishes and does not advance the Robolectric looper. If the one poll that went out was answered from state read before the change, the screen stays stale and no later tick runs, so the condition never turns true. That is a race, not a logic bug in the activity, and it should be fixed in the tests.

I'll add a small helper that wraps `waitFor` and calls `poll()` on every check before it evaluates the condition. Each round then advances the looper so another poll tick can go out and a fresh answer can arrive. It takes a `Callable<Boolean>` so it accepts the same lambdas and method references now passed to `waitFor`, like `room::isFinishing`. I won't make `waitFor` itself idle the looper, because other tests probably rely on it not moving time, and `waitFor(() -> me.guide == 5)` has no need to poll.

The ready test needs extra care. Each poll moves main-looper time forward by 500 ms. If I keep the "tap cancel too fast" check after waiting for the cancel button, repeated polls could push past the one-second throttle and the toast would not appear. So the rapid second tap and its toast check go right after tapping ready, before any polling. After that, the test polls until cancel is visible and checks that ready is gone and the seat's ready mark is shown. Then it idles one more second so the throttle has surely expired whatever the polling used up, taps cancel, and polls until ready is back. The recorded action types should still be exactly "zhunbei" then "quxiaozhunbei". This also checks that the throttled tap sent nothing to the server.

The server-leave test keeps its later check that no second toast arrives once polling has stopped. Looping on polls until `isFinishing` is fine, because extra ticks before finishing only re-ask the server, and ticks after it should ask nothing. The guide test switches to the helper only for the cancel-ready visibility check. It then asserts that just "zhunbei" was sent.